In the destination click handler, the local names are misleading. The string chosen from the floor code is called a postfix, but it is used as a prefix: it holds a station name. The combined string is called floorName, but it is only the label sent to analytics. Readers misread what gets logged. Rename these locals so they say what they hold. Behaviour must stay exactly the same.

Right now onClick switches on getFloorCode() from dialogRunnable.startListener.owner. It assigns a station string to a local named postfix, with "Seoul" as the default. It then builds floorName from that string, " - " and items[which].toString(), and hands it to LogSelectRunnable on a new thread. The comment above the switch already says the value is a name prefix used only in the analytics label. The names postfix and floorName say otherwise: the value comes first in the label, and the result is not a floor's name. I plan to call them stationName and analyticsLabel, which match what the comment describes.

This is a pure rename of two locals inside one method. The case values, the strings (including the spellings "Dongdaegue" and "Daejun"), the separator, the routeIndex assignment and the LogSelectRunnable call all stay as they are. Both variables are local, so nothing outside this method should need changes. A test should pin down the label passed to LogSelectRunnable for a known code, an unknown code that falls back to Seoul, and a selected item. It should show the output is unchanged.